When a bookmark is moved into a folder that already holds one with the same name and the merge is confirmed, the result is not saved. After reloading, both same-named entries come back. Any bookmarks inside the dropped entry are also left under a parent that no longer exists. The merge should be saved right away and keep those children.

In the merge branch, `items[0]` is `mod` and `items[1]` is `del`. The code calls `setParent(del.id, mod.parentId)`, then removes `mod` from `bookmarks`. Only `del` survives. The comment already admits that no save happens, so the removal lives only in memory until something else saves. Nothing reparents entries whose `parentId` is `mod.id`, so they would point at an id that has gone.

I will collect `childrenOf(mod.id)` before the removal and set each child's `parentId` to `del.id`. Then I remove `mod` and call `saveBookmarks()` straight away, so what is stored matches the merged list. Waiting for an unrelated later save would leave the stored data stale if the user leaves the screen. The navigation that follows, based on `mode`, stays as it is.

The test should move a second "T4 moved" with a new URL into the folder and confirm the merge. It then clears `bookmarks` and calls `reloadBookmarks()`. It should check that exactly one "T4 moved" remains, that it carries the new URL, and that it sits in the last position.